The event handler in C2 that responds to the "Rate Us" and "Yes" options is hard to read. Each unbound-variable check builds its three-part error message through a string of throwaway locals, array aliases and index constants. The equality primitive is also cached twice under two names, and a comment is needed just to explain that both hold the same value. I want the handler tidied so each check reads as a single clear statement, with behaviour unchanged: the same message, the same error kind, the same comparisons, and the same order of side effects.

Right now the handler sanitizes the incoming option, sets this form, and then runs two nearly identical checks. Each check first tests whether the option is a Package, which marks the event parameter as unbound. If it is, the code builds an Object array of three parts: "The variable ", the display representation of Lit120, and " is not bound in the current context". It passes that array to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". The array is built through locals named message, array, n, simpleSymbol, array2, n2 and str, which only alias each other. The second check repeats all of it with numbered copies. Before each check the code also stores runtime.yail$Mnequal$Qu in equalMethod or equalMethod2. Those two locals hold the same value, which a comment has to point out.

None of that indirection does any work. The aliases all refer to the same array, and the index locals are constants. Each cached primitive is read once, before its Package test, and used only by the one call that follows. So I can write each message as one array literal passed inline to stringAppend, and read runtime.yail$Mnequal$Qu directly inside each callYailPrimitive call. The evaluation order inside the Package branch stays the same: getDisplayRepresentation runs, then stringAppend, then signalRuntimeError.

There is one timing change to check. The equality primitive used to be read before the Package test, and now it is read after signalRuntimeError returns. That only matters if the runtime field can change in between, which seems unlikely for a runtime primitive, but I still want to confirm it is not reassigned. I could also pull the duplicated message into a helper. I'm not doing that, because the task is a local cleanup and the two branches really do differ. The first check stores the error result in obj and leaves the option alone. The second check overwrites $option2. I keep that asymmetry and its explaining comments exactly as they are, so the "Yes" comparison still sees the same value it did before.

Edge cases stay the same. A Package option still triggers the error twice, once per check, with identical text. A non-Package option still goes straight to both comparisons. A "Rate Us" match still sets the action, sets the data URI and starts the activity, and then execution falls through to the "Yes" test. A "Yes" match still returns the close-application result directly, and anything else reaches the final return. No other file has to change, since only local variables go away.

A test should drive the handler with three inputs: "Rate Us", "Yes", and some unrelated string. It should assert the starter property sets and the startActivity call, the close-application call, and the fall-through return value respectively. A fourth case should pass an unbound Package and assert that signalRuntimeError gets the exact message text and the "Unbound Variable" kind, the same number of times as before.